The sign-in interfaces that SDK glue code implements and hands to ShareManager sit in packages whose one-letter names say nothing about what is inside. The WeChat and QQ login slots are also typed with a vague "login implementation" name, which hides that the object is there so its token can be checked and refreshed. Glue authors cannot tell where to look or what to implement. I want the auth and Tencent sign-in types in clearly named packages, and the per-platform login slot typed by what it actually does. ShareManager's setter and getter names should stay as they are.

ShareManager is a process-wide holder with one slot per listener, callback or login object, and each setter replaces the previous value. Today it imports the WeChat, QQ and Sina auth types from com.ixvotec.sharebase.a, the share types from .b, and the Tencent login types from .c. The two per-platform login slots, wechatLoginImpl and qqLoginImpl, are typed LoginImpl, and they have matching setters and getters.

The need is naming, not behaviour. A reader of a package named "a" or "c" cannot guess that one holds auth callbacks and the other the Tencent sign-in. LoginImpl says nothing about the contract. The replacement type, TokenRefreshApi, says what the slot is for: isAccessTokenValid, isRefreshTokenValid, and refreshToken taking a RefreshCallback that extends the shared TokenRefreshCallback. I move the auth types into an auth package and the Tencent types into a tencent package. I considered typing the per-platform slots with TencentLogin, since it already has refreshAccessToken. But it is a combined WeChat-plus-QQ sign-in with a platform argument and many more duties, and the per-platform slots only need the narrow token contract. So I give them their own small interface. I leave the b share package alone here to keep this step focused on sign-in.

The public method names setWechatLoginImpl, getWechatLoginImpl, setQQLoginImpl and getQQLoginImpl stay the same. Callers of ShareManager only see the parameter and return type change, not a rename. The fields still start as null, and the getters still return whatever was last set. Every glue class that implements these interfaces must switch its imports to the new packages. Whatever implemented LoginImpl must implement TokenRefreshApi instead, and anything else that still uses LoginImpl needs a look. Once nothing references the old type, it can probably go. The new interfaces keep their method signatures so implementers only touch imports. The callback package that TokenRefreshCallback lives in also has to exist for this to compile.

A test should pin down that each login slot is null before any set call. It should check that the getter returns the exact instance passed to the setter, and that a second set call replaces the first. It should also check that a TokenRefreshApi implementation can be stored in and fetched from both slots without a cast.